V3WebViewCardActivity relies on a wedding InfoFragment only for a static numeric-string check on the verification code. That ties this web-view card screen to an unrelated fragment. The code check should come from a shared utility, and the validation behaviour and messages should stay the same.

In the verification-code flow, V3WebViewCardActivity first rejects an empty code with "请输入验证码". It then calls InfoFragment.isNumeric(code) and also rejects any code longer than 6 characters, showing "请您输入正确的验证码". Borrowing a static helper from a UI fragment in the wedding package couples this activity to that fragment. Other screens, such as WeddingCardWebViewActivity with its reservation dialog, probably need the same check. The cleanest option is to point the call at library.util.PhoneDialogUtils.isNumeric and swap the import. I'm not copying the method into the activity, because that would duplicate logic.

The condition itself stays as it is: the numeric test plus the length limit of 6. Before relying on PhoneDialogUtils.isNumeric, I still need to confirm it treats the empty string, non-ASCII digits and signs the same way the old helper did. A test should pin down that all-digit codes of 6 or fewer characters pass, and that letters or a 7-character code trigger the error toast.